The status constants in PageVo's companion object are spelled "STATUE_" (for example, STATUE_SUCCESS) when "STATUS_" is meant. The misspelling is confusing to read and search for, and callers must copy it. The six refresh/load-more constants should carry the correct "STATUS_" spelling, with their values unchanged.

PageVo's companion object defines six integer codes: refresh success, empty and error (1, 2, 3), and load-more success, empty and error (4, 5, 6). Each name begins with "STATUE_", which is a typo for "STATUS_". Renaming only the prefix keeps every value and every Chinese comment the same, so any code that compares against these numbers behaves exactly as before.

The names are public vals, so every place that refers to PageVo.STATUE_* stops compiling after the rename. I still need to search the project for those references and update them, probably in adapters or view models that branch on the status. I could keep deprecated aliases under the old names. Even though any references elsewhere must be updated alongside this file, a clean rename is simpler. If there are tests, they should confirm that the renamed constants still equal 1 through 6.